On the timeline detail screen, the layout does not match the rest of the app on some devices. The vertical timeline line, date circles, photo grids, comment areas and other item spacing come out too large on some screens and too small on others. Everything in this fragment should be sized with the same layout scaling the activity uses for its other screens, so the timeline detail looks proportionally correct on phones with different resolutions and densities. It should not drift away from the intended design as screen size changes.

Every spot in this fragment that lays out pixels computes a local baseRatio, then multiplies hard-coded design values by it. One example is positionLine, which sets leftMargin to 96 × baseRatio. The others are addDateCircle, addPhotoGrid, bindTimeline, bindTimelineWithFlag, bindTimelineWithFlags, updateCommentLayout and the comment-editing path. Right now baseRatio is activity.scaleFactor multiplied by itself, so the scale factor is applied twice. The Javadoc above positionLine says a baseRatio of 1.5 gives 96 × 1.5 = 144 px. That describes a linear ratio. It does not describe a squared scale factor.

I think this is where the bug comes from. On a device with scaleFactor near 1 the squaring barely shows. As the factor moves away from 1, it makes the error bigger: a factor of 1.2 becomes 1.44, and 0.8 becomes 0.64. So spacing overshoots on large screens and shrinks too much on small ones, which matches the report. One of the two factors should be the activity's layout ratio, the value the activity exposes through getLayoutRatio(). The other stays scaleFactor. Because I'm calling the existing getter on the activity instead of adding a new field in the fragment, the fragment stays tied to however the activity works out its layout ratio.

One alternative is to drop the second factor and use scaleFactor alone. But that would be a different scaling model from the one the activity provides. The product of layout ratio and scale factor is probably what other screens use, so taking the same product here keeps the screens consistent. A second alternative is to hoist baseRatio into one fragment-level field that is computed once. I'm not doing that. The eight computations are spread across the fragment and its view holder, and the activity's values could change after the fragment is created, for example on a configuration change. Reading them fresh in each method is the smaller and less risky fix. I'm changing only the expression, identically in all eight places, and the surrounding arithmetic stays as it is.

Some things I need to check. getLayoutRatio() has to return a float, or at least something that multiplies cleanly into a float. It should also be ready by the time the fragment binds views, which means it must not be zero or uninitialised during onCreateView. If it is, every margin collapses to zero. Some values in the comment code don't go through baseRatio at all. The text padding comes from activity.getZoom() × 0.03, and the text size is a fixed 12 dip. Those stay as they are. If the layout ratio and scaleFactor are both 1, the result matches the old squared result, which is a useful sanity check. The addDateCircle comment about a 20% screen-width circle also uses a separate ratio of 0.2, and that stays as it is.

I should also search the project for other fragments that use the same scaleFactor*scaleFactor pattern. They probably have the same sizing bug. Whether to fix them too is a separate decision, and this change covers only this fragment.

A test should fix the activity's layout ratio and scaleFactor at distinct values, for example 1.5 and 1.0, and then check that positionLine sets leftMargin to 144. It should also run a second case where the two values differ from each other, so that a squared result can't pass by accident. Similar checks on the margins set in the bind methods would confirm that every path uses the same ratio.